The reservation UI code imports Compose Destinations' `Direction` under the local alias `NavRoute`. That hides the real library type from anyone reading or searching the code. Callback types such as `onClick` in `ReservationCardItem` should name the library type directly.

In this file, `com.ramcosta.composedestinations.spec.Direction` is imported as `NavRoute`. The `onClick` callback of `ReservationCardItem` is typed `(NavRoute) -> Unit`. The alias adds nothing: it doesn't narrow the type or add meaning, and it makes a reader wonder whether `NavRoute` is a project type. The same alias appears in the list content, the card composables and the DP detail screen. A `ColumnScope as CardScope` alias elsewhere follows the same pattern. Dropping it in only one place would leave the naming inconsistent, so I'm removing it in all of those files together.

Here I import `Direction` plainly and retype `onClick` as `(Direction) -> Unit`. Because an alias is purely compile-time, the function type stays identical. Callers passing these lambdas need no changes, and behavior doesn't change. I should check that no other import named `Direction` clashes in these files. No new test is needed; compiling the module is the real check.